The hot products list can get stuck or show wrong content. With no network, pull-to-refresh or load-more spins forever because loading is never ended. When the server answers with a failure code, the list also stays in its loading state and the banners for that load are never shown. Repeated loads can stack the same banner row several times. And if the user switches board while a page is in flight, that stale page is merged into the new board's list. Each load should end cleanly, show banners once, and only show products for the board currently selected.

Right now loadBanners and loadProductPage both return as soon as NetworkErrorHandler.isNetworkAvailable() is false. The comment in loadBanners even says that neither products nor finishLoading are reached. So the refresh layout never learns the load is over and the spinner hangs. In the product consumer, only a result with code 0 is handled. Any other code falls through with no UI update. The error consumer is the only failure path that ends loading. I'll call finishLoading(refresh, mRefreshLayout, true) at both early returns. On a non-zero code I'll show the banners with a notify and then finish with the same failure flag. That matches how a request error ends, and it keeps the banners visible even though products did not arrive. OtherNavFragment gets the same early-return treatment, and CarefullChooseFragment also finishes loading at its early returns, though with false as the flag.

showBanners reuses a single bannerVo and appends it to items on every call with a non-empty list. Its doc comment says each call adds it again. If items is not cleared between calls, the banner row repeats. I could rely on callers clearing items first, but that is fragile. A contains check on bannerVo is simpler. The object is reused, so an identity or equals match finds it. A banner already in the list just gets its banners replaced in place. One thing to keep in mind: if it is already present, it stays where it is and is not moved to the top. That is fine as long as it was added first.

For the board switch, I capture boardType into a final local before the request. In the consumer I compare it with the current field. If they differ, the page belongs to an old board, so I only finish loading, with false as the flag, and return without touching items. The alternative is disposing the subscription when the board changes, but that means tracking a Disposable across calls. A value check is local and enough. I should probably check whether the error consumer also needs the same guard.

Tests should pin these down:
- With no network, refresh and load-more both end loading.
- A non-zero code ends loading and still renders banners.
- Two refreshes leave exactly one banner row.
- A response arriving after a board change leaves items untouched and ends loading.